When the next page of a course list (such as My Courses or favourites) fails to load, because of a server error or a network error, scrolling to the bottom again skips that page. The next request asks for the page after it, so those courses never show up. A failed page load should leave the list so that the next scroll asks for the same page again.

In the load-more path of CourseListFragment, the code advances pageIndex as soon as it decides there is a next page, before the request goes out. Favorites advance it while hasMore is true, and the other lists advance it when courseId is empty. Both the favourites request and the course-list request have onFailure and onError callbacks. These show a Toast and hide the refresh indicator, but they leave pageIndex as it is. After a failure the counter already points one past the page that never arrived, so the next scroll asks for the page after it. Moving the increment into the success path would be a larger reshuffle of the paging condition, and the comment says the advance happens up front. So I keep that order and step pageIndex back by one in all four failure callbacks. I update the comment to say so.

I guard the decrement with pageIndex > 1 so a failed first load or refresh can't drive it below the first page. The decrement runs before the isVisibleToUser check so the counter is corrected even when the fragment isn't showing. The test should fail the second page request, scroll again, and expect the recorded page offsets to be 1, 2, 2.